The maintenance reminder screen's overflow menu is wired through several in-house listener and popup-position types that do not line up: the fragment, view model and adapter each expect a different callback type. Unify the menu item click callback on the PowerMenu library's own types so the reminder actions keep working.

Today getOrCreateReminderAdapter in MaintenanceReminderViewModel takes an ItemClickListener<CustomMenuItem> and passes it to ServiceReminderListAdapter. The adapter, though, is moving to OnMenuItemClickListener<CustomMenuItem> from com.skydoves.powermenu, which it hands straight to CustomPowerMenu.Builder.setOnMenuItemClickListener. The fragment also builds its actionListener as that same library type. Because of that, the view model's parameter type is the one link that no longer matches. I could wrap or adapt between the two interfaces in the view model. That would keep a second listener type alive only to convert it back, so I'll change the parameter type and the import to the library interface.

The adapter is still created once, and a listener passed on later calls is ignored, as the KDoc already says. Any other caller of getOrCreateReminderAdapter that still passes ItemClickListener probably needs a look. A test should check that choosing a menu item reaches the fragment's listener with the right itemId, for example SERVICE_REMINDER_EDIT.